The activity and fragment base classes use Java-style accessors: getLayoutId(), getAppComponent(), and a generic viewModel. These read awkwardly in Kotlin. Subclasses also reach the component by inconsistent names. Base members should become idiomatic Kotlin properties, so subclasses like ReadBarcodeActivity use one consistent, non-clashing API.

Right now BaseActivity and BaseFragment declare abstract fun getLayoutId() and fun getAppComponent(). They also expose the base tracking view model as viewModel. Subclasses call these in mixed ways: appComponent(), component(), component. ReadBarcodeActivity calls appComponent().viewModelFactory() and overrides getLayoutId(). It also declares its own val viewModel for ReadBarcodeViewModel, which sits awkwardly next to the base's viewModel. I'm turning the base members into properties: abstract val layoutId, val appComponent with a getter, and trackingViewModel in place of viewModel, so the subclass name no longer collides. The base onCreate/onCreateView can read layoutId directly.

In this file, the call becomes appComponent.viewModelFactory(), and the override becomes a final val layoutId with a getter. appComponent must stay a computed getter rather than a stored value. A stored value would hit applicationContext before attachBaseContext. Every other subclass, including fragments moving to app.ui.base.BaseFragment, needs the same edits, probably more than the ones I've already touched. A test should confirm that the barcode screen inflates its layout and resolves ReadBarcodeViewModel.